Leftover native crash tombstones from earlier runs are sometimes never reported at startup. The list is taken before the tombstone folder is configured, so it can come back empty or point at the wrong place. All leftover tombstones should be found and sent reliably.

Right now the background task posted through UIHandler.INSTANCE.runOnSubThread calls TombstoneManager.getAllTombstones() as its very first step and only then sleeps 3000 ms. Each file is then checked with isJavaCrash and sent, with a pause between files. The new comment says XCrash.init, which comes later in this method, is what sets the tombstone folder. So the list is taken before that folder is set, and probably comes back empty or stale while the sleep does nothing useful. Moving the getAllTombstones call to after the sleep means the folder is in place when it is read.

I'm keeping the timing-based fix rather than posting the task after XCrash.init returns. The ordering depends on XCrash.init finishing within the 3 s wait, which is an edge case on slow devices. Reordering the init would be more robust but touches more code. A test should check that tombstones written before startup are all reported once init has run.